When the CXF Jetty logging filter writes its own body for a 401 or another error status, non-ASCII characters can come out garbled. The body text is encoded with the server's platform default charset, not the charset the response declares. The logged and returned text should use the response's character encoding, so the output is correct whatever the JVM default is.

Right now the filter builds the body from STATUS_401_RESPONSE_BODY or GENERIC_RESPONSE_BODY with MessageFormat and turns it into bytes with a bare getBytes(). Then logOutExchange turns those bytes back into a String with new String(responseContent) before handing them to the Writer taken from outMessage. Both steps use the platform default, so the round trip is consistent. But the writer the client sees encodes with the response's declared charset. If the JVM default differs from that charset, say on a Windows or POSIX-locale host, a request URI with non-ASCII characters in the 401 message is corrupted, or at least not matched to the declared content type.

I'll use responseWrapper.getCharacterEncoding() for encoding and servletResponse.getCharacterEncoding() for decoding in logOutExchange, so both sides agree with the response. That is better than hardcoding UTF-8, because the container decides the charset. The comment that talks about the platform default needs rewording. Both String calls now throw the checked UnsupportedEncodingException. I still need to check that the enclosing methods declare it, or that it fits within IOException. A test should send a request whose URI has non-ASCII characters, get a 401, and assert that the body decodes correctly in the response's charset under a non-UTF-8 default.